When a reading-plan entry in the subscription info has no start date, or one that does not read as a date, loading the plan list throws inside the database callback instead of failing cleanly. The plan-list stream should end with the parse error so subscribers can handle it.

Right now `SubscriptionInfoListener` maps every child snapshot to a pair of its key and `format.parse(startedAtStr)`, using the "yyyyMMdd" format that must match what SubscriptionStarter writes. If a child has only a `tableName` and no start date, the string probably ends up as something `SimpleDateFormat` cannot read. The `ParseException` then escapes the listener callback, so the observer never hears about it. I'd rather surface it through the emitter than skip the entry silently. Dropping bad entries would hide corrupt data, and the other test expects the error to reach the subscriber.

So I catch `ParseException` right at the parse, call `emitter.tryOnError(e)` and return from the callback. Because the mapping lambda is inline, that return leaves the whole callback, so `onNext` is never called with a partial array. I use `tryOnError` instead of `onError` so an already disposed emitter does not raise an undeliverable error. The test creates a user, subscribes to `subscriptionInfo()`, writes only `Info/john-3/tableName` and asserts a `ParseException`.